The judges editor breaks on IAC number fields that are not clean numbers. Typing something like "12a", or a number too long to fit, throws an exception when the flight's judges are saved or when the number is looked up on leaving the field. Nothing is stored and no message is given. Also, picking a person from the judges or members list while an assistant's name field has focus fills in the chief assistant instead of that assistant. Bad number text should be ignored on save and reported as "not found" on lookup. A pick should land in the row that has focus.

When the editor saves a flight, it builds an Id for each of the 11 judges, each assistant and the chief assistant. It copies an IAC number across only if the text is non-empty and its first character is a digit, and then calls Integer.parseInt on the whole text. That guard is too weak. "12a" passes the first-character test and then parseInt throws NumberFormatException. So does a long run of digits that overflows int. Either way the save loop stops partway and the rest of the judges are not stored.

I want the rule to be that a number is taken only when the field holds nothing but digits, with at most nine of them. Nine digits always fit in an int, so parseInt cannot overflow once the text matches "\\d{1,9}". That one condition covers the empty case, the leading-letter case the old check already skipped, trailing junk, and overflow. I prefer this to wrapping parseInt in try/catch, because one readable condition sits well beside each assignment. A negative sign or a padding space makes the number not taken, just as a leading minus was already skipped before. If the text does not match, iacNum keeps the -1 the Id is built with.

The focus-lost lookups have the same weakness but no digit check at all. When the field is non-empty they call parseInt directly, for the judge field (ndx 0–10), the assistant field (up to 32) and the chief assistant. For these I map non-matching text to -1 and let it go through members.getName. An unknown number already gets a null name there and the existing "not found" dialog. Garbage text then behaves like an unknown number instead of throwing. This probably relies on getName(-1) returning null, which I should check in Members. In the chief assistant branch a null name just leaves cAssistTxt empty, which also fits.

The list-pick handlers for judges and members pick a branch from focusNdx. The current test sends anything at 33 or above to the chief assistant. From the ndx%11 arithmetic and the ndx <= 32 bound for assistant numbers, 22–32 looks like the assistants' number fields. The range from 33 up is probably the assistants' name fields, with the chief assistant's fields starting at 44. So focusing an assistant's name and picking someone overwrites the chief assistant. Raising the threshold to 44 sends 33–43 into the assistant branch. There ndx = focusNdx%11 still gives the right row. Both handlers have the same copy of this logic, so both need the change. I'll also add a short comment noting that that branch covers an assistant's number or name.

Other files are being tidied in the same spirit. For example, the member text loader now passes over lines whose number is not "\\d{1,9}", so the same pattern is used for what counts as an IAC number. I should still look at how the focus indices are assigned where the fields are registered, to confirm 44 is where the chief assistant begins.

Tests should pin down several cases. Saving with "12a", "abc" or "1234567890" in a judge, assistant or chief assistant number field does not throw, and leaves iacNum at -1. "123" is stored as 123. Leaving a judge or assistant number field holding "12a" shows the not-found message instead of an exception. Picking from either list while an assistant's name field has focus fills that assistant's row and leaves the chief assistant alone.